On the order detail screen, tapping the pay-type row or either of the two order action buttons does nothing, so users cannot pay again, ask for a refund, pay, or start a return from there. When a return is started, the return screen should also receive the order id so it knows which order is being returned.

OrderDetailClickListener switches on R.id.order_rel_recharge, R.id.title_text_refund and R.id.title_text_action. Those are probably not the ids of the views the detail screen registers the listener on, which are likely pay_type_layout, order_action1 and order_action2. I still need to check the layout and the setOnClickListener calls to confirm this. If the ids differ, every click falls through the switch. Renaming the listener's cases is simpler than renaming the views, since other code and the order tests probably refer to the layout ids already.

For status 40, the refund branch puts the order id under R.string.orderid_bundle_key before opening SaleReturnActivity. The detail screen itself is opened with R.string.orderId, so SaleReturnActivity probably reads that key too; I need to check. Meanwhile PayOrderActivity and PaySuccessActivity are moving to orderid_bundle_key between themselves. Statuses other than 10, 20, 30 and 40 must stay no-ops on the first action. A test should open the detail at status 40, click order_action1, and assert that SaleReturnActivity starts with the order id under R.string.orderId. It should also check that order_action2 at status 0 goes to payment.